The screen for editing a device's address has three problems. It accepts an address made only of spaces. It hands the caller the untrimmed text while the server receives the trimmed one. When saving fails, the error toast shows the HTTP response's status message, not the error message from the request. The screen should refuse blank input, return exactly what was saved, and show a meaningful failure message, including when the server cannot be reached. Otherwise users can save empty addresses, see stale values, or get unhelpful errors.

Right now requestModifyDevice only rejects a zero-length field: TextUtils.isEmpty runs on the raw Editable, so text made only of spaces passes. The request then puts the trimmed text under "addr". So a blank entry gets sent to the server as an empty address. On success the result intent's "addr" extra takes the untrimmed getText().toString(), which means the caller can show a value that differs from the one stored. In onRequestError the toast appends response.message(). That is the HTTP status text, not the errMsg the callback already receives. When there is no usable HTTP response, for example when the server is unreachable, it probably does not help the user and may not be available at all.

The fix is to compute the trimmed text for each use. The emptiness check runs on the trimmed string, so whitespace-only input triggers the device_4g_address toast. The success extra uses the same trimmed text that went into the request map. I could read the field once into a local variable. Trimming at each use keeps the callback self-contained and can't diverge as long as the field isn't edited mid-request. For the error toast I switch to errMsg. The sibling name screen and AddRegionActivity need the same change to errMsg so failures read the same everywhere. AddRegionActivity's toasts also currently begin with a bare number in quotes, and I'll replace that with the mine_modify_username_failed string.

Tests should check three things. A field of only spaces raises the device_4g_address toast and sends nothing. Text with surrounding spaces comes back in the result extra trimmed. With the test server unreachable, each edit screen shows a toast that starts with mine_modify_username_failed and does not finish.